The push receiver builds on a Play Services base class and calls a helper whose names are unclear, not the published GCM API. The code is hard to read and does not build cleanly against the real library. Incoming pushes should still reach PushListenerService through the standard public receiver API.

Today GcmBroadcastReceiver overrides onReceive. It calls intent.getExtras() without using the result and logs "in receiver". It then points the intent at PushListenerService, using the app's package name and the service's class name, and hands it to this.a(context, intent). Neither the base class com.google.android.gms.b.b_2 nor the method a says what it is. The surrounding code suggests it starts the service while holding a wake lock. The fix is to extend com.google.android.gms.gcm.GcmReceiver and call startWakefulService. That names the intent directly and keeps the same redirect. I am keeping the override and not calling super.onReceive, so the library's default routing does not run and every push still goes only to our service.

The same cleanup is needed in the rest of the codebase: Volley types in ByteRequest and SimpleWidgetProvider, Iconify's IconDrawable, Snackbar.show(), and StringUtils.isNumeric. The build therefore needs those libraries declared. I still need to check that PushListenerService releases the wake lock when it finishes. A test should send a push broadcast and confirm that PushListenerService receives the intent with its component set.